The private helper in PlayerItemsLayer is called renderQuad, but it does not draw a single quad. It hands a whole GeometryBatch layer to MeshRenderer.renderMesh. Anyone reading the submission code is led to think each queued lambda draws one quad. The name should describe what the helper does, so that the normal and glow submissions read correctly. Behaviour must not change.

Today renderQuad takes a GeometryBatch, a pose, a buffer, light, overlay and the shader-pack flag, and forwards them to MeshRenderer.renderMesh. It also passes RenderSuppressor.isActive() and the negated shaderPackInUse. It is called with `layer`, one entry of the per-context geometry, and it is used in two places. One is the lambda given to queue.method_73483 for the normal layerType. The other is the second submission through the glow layer, made when glowMode is non-zero and the layer's context is RenderMode.SOLID. In both places the argument is a whole mesh layer, not a quad, so the name misleads.

I'm renaming it to renderLayer so the name matches the `layer` argument at both call sites. I could rename it after MeshRenderer's method instead, but naming it after the GeometryBatch layer that the loop iterates over reads better where the lambdas are built. The method is private static, so only these two call sites in this class need updating, and nothing outside should depend on it. The body, the argument order and the glow condition stay exactly as they are. The copyDepth call before the glow submission is not touched. Since this is a pure rename, existing rendering tests or a visual check of normal and glow output should be unaffected. The compiler is enough to catch a missed call site.